Adding a fragment through the single-fragment controller hands back an untyped fragment, so every caller has to cast the result to the concrete class it just passed in. These casts are noisy and fragile. Callers should get back the exact fragment type they asked for, with no casts.

Right now VRPlayerActivity calls mFragmentController.addFragment(VrPlayerFragment.class) and addFragment(VrShareFragment.class) and casts each result to the matching concrete type. The cast only restates the class literal that was just passed in, and it is a runtime check the compiler cannot help with. The controller method is probably declared to return a plain Fragment. The better fix is to make addFragment generic over the class argument, something like taking a Class<T> and returning T. A typed wrapper per fragment would just move the cast somewhere else.

Once SingleFragmentController's signature changes, the casts here can go away, and setListener and showVrModeOnPrepare still work on the typed fields. Other places that call addFragment should also lose their now-redundant casts. I still need to check where those are. The instance should keep being created and added the same way, so the index order (player, share, glass end) that start() and getShowing() rely on stays the same. A test should check that addFragment returns an instance of the requested class and that the indices still match the order of the calls.